In MyRightsFragment, the loop that picks which bus rights entry matches the current level uses the unclear index name `it1`, nested inside an outer `it`. The loop should read clearly while still selecting the same entry and code.

Inside the outer lambda, where `it` is the response data, the code walks `0 until it.busRgtList.size`. For each position whose `busRgtLevel` equals `it.currentLevel`, it stores `busRgtCode` in `selectedBusRgtCode` and the position in `selectedIndex`. The inner parameter is called `it1`, which says nothing about what it holds and sits right next to the outer `it`, so it is easy to misread which value is which. I rename it to `index`. That is the smallest change that fixes readability.

Behavior does not change. When several entries match, the last one still wins, because the loop never stops early. When none match, both fields keep whatever values they had before. I am not rewriting this as `indexOfLast` or `forEachIndexed`, since that would mix a restructure into a rename. Nothing else in the file refers to `it1`, so no other code needs to change. A test should check that the selected index and code match the last entry whose level equals the current level.